The current-reservation view model can't represent a reservation whose status entries or unconfirmed-flight-hours text are missing. Its status map assumes every status field resolves to a real status, and its flight mapping requires the unconfirmed-hours text to exist. Reservations with partial data should still map cleanly. Every status field should stay present as a key, an absent status should be visible as absent rather than faked, and flights should map without the hours text. The reservation-buttons model and its readers should agree with these types.

Right now `CurrentReservationViewModel.statusList` is typed `Map<StatusFieldType, StatusInfo>`. `getStatus` builds it by calling `StatusInfo.from` on each field of a possibly-null `StatusResource`. The doc comment promises that every `StatusFieldType` key is always present, even when the resource is null. A missing payment or documents status has no honest non-null value, so the value type has to allow null. The likely reason is that `StatusInfo.from` can yield null for a null input. `getDepartureFlights` and `getReturnFlights` take `unconfirmedFlightHours: String`, but the text they forward to `FlightInfoViewModel.from` can probably be absent.

I considered two ways the code invites. One is dropping null entries from the map. That breaks the documented guarantee that readers can look up any key without a missing-key check. The other is substituting a placeholder `StatusInfo` or an empty hours string. That invents data and hides the difference between "no status" and "empty status." So I keep every key, make the values `StatusInfo?`, and make the hours parameter `String?`. Both departure and return mappings change the same way, and a null flight list still becomes an empty list.

The type has to carry through. `MainReservationButtonsListViewModel`, whose fields are also being renamed (`statusMap`, `flights`, `returnFlights`, and others), needs `Map<StatusFieldType, StatusInfo?>`. Readers must handle null values. `PaymentStatusFragment` already reads the payment entry as `StatusInfo?` and uses `?.label`. `ReservationDetailsModel`'s accessors need to point at the new names, and any other callers still need a look. A test should show that a null status resource produces a map with every field key mapped to null. It should also show that flights map with a null hours text and keep their DEPARTURE or RETURN tag.